A few names in CarConditionModel hide what the values actually are. Anyone reading it has to reverse-engineer their meaning. The string returned by the car query sits in a throwaway variable, `str`, that is first declared as null. The numeric field taken from characters 6 to 8 of a raw message is named as though it were a length, but it is not one. The helper that drops everything after the last dot carries an opaque name. The onUnbind parameter is called `who` although it holds the whole message. Rename these so the code says what it does. Behaviour stays exactly the same.

At present getCarInfoFromWebServer declares `String str = null`, assigns the HTTP result to it on the next line, then passes it to parseCarInfoJson and logs it. I'll merge declaration and assignment into a single `response` local. Nothing reads the variable before the assignment, so the null initialiser has no purpose. In the JSON parsing path, MessageUtils.parseHeadType(jsonStr, 6, 8) produces `infoLength` and Integer.parseInt turns it into `length`. Nothing in the lines I'm touching treats that value as a length, so I'm calling the pair `flowText` and `flow`. Whether "flow" matches how the field is used later in the method is something I still need to confirm. The existing comment about parseInt throwing on non-numeric characters stays as it is, because the parse is unchanged.

The private helper subMoveDownIds does exactly what its Javadoc says: it removes everything after the last '.' and leaves null, empty or dot-free input alone. stripExtension describes that, and the old name implied some move-down ID semantics it doesn't have. I'm keeping it as a rename and not swapping in some shared utility, so the edge-case behaviour, lastIndexOf and the TextUtils.isEmpty guard, stays identical. Since the method is private, any call sites are inside this class. I still need to find them and update them in the same edit.

onUnbind overrides a callback interface method. Renaming its parameter from `who` to `message` changes neither the signature nor the override, because Java ignores parameter names there. I'll update the comment so it refers to the new name and still notes that the decoded info goes to onCarUpdated and is not kept in carInfoMap. Everything here is a rename with no change in behaviour, so the existing tests should be enough. If anything gets pinned down, it should be that stripExtension turns "a.b.c" into "a.b" and returns null, empty and dot-free strings unchanged.